The progress dialog code builds its layout params with the bare numbers -2 for width and height, which readers have to decode by memory. This is part of a readability cleanup that also tidies odd helper names elsewhere. The dialog's look and behaviour must stay exactly the same.

In CircleDialogConfig the dialog adds a ProgressBar to a LinearLayout. For the spinner style it passes LinearLayout.LayoutParams(-2, -2). For the horizontal style it passes LayoutParams(0, -2, 1), so the bar takes the leftover width by weight. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. I'll name it once in a local called wrap and use it in both branches. That keeps the ternary on one readable line instead of repeating the long constant three times. The 0 width and the weight of 1 keep their meaning and stay literal. Nothing changes at runtime, and ViewGroup may need an import if this file doesn't already have one.

The same cleanup renames unclear helpers in BaseActivity. It drops getCustomTitle2, which only forwarded to getCustomTitle. It renames setChatRightEdit222 to setChatRightEditAssistant. ChatAiActivity has to follow, including the return@ label. There is no new behaviour to test. A quick look at both dialog styles will confirm they lay out as before.